SubDeviceParamPresenter is typed against SubDeviceView, but the screens it drives, such as the HCS008FRF correction and warning fragments, report through the sub-device parameter view contract. The presenter should be typed against that parameter view contract so the fragments and presenter agree and compile together.

Right now SubDeviceParamPresenter extends BasePresenter<SubDeviceView>. A SubDevicePresenter in the presenters package also works against a SubDeviceView, from contracts, and it deals with search results: hideLoading, onNoDevice, navigateToNext. That is a different job from pushing one parameter string through setSubDevice. The fragments that host this presenter are being moved onto SubDeviceParamView, which extends DeleteSubDeviceView and declares showName, onParamSet and onConfig, with a no-op default for onParamReset. For the presenter to call those callbacks, its type parameter has to be SubDeviceParamView. I considered widening SubDeviceView instead, but that would load search-screen callbacks onto a view they don't belong to.

The only edits needed in this file are the import and the generic argument. Any call the presenter makes on its view should still be checked against the new interface, because methods that exist only on SubDeviceView would stop compiling. A test should confirm that a fragment implementing SubDeviceParamView can be attached to the presenter, and that a successful send reaches the parameter callbacks, for example onParamUpdated, which makes the correction fragment pop back.